The discovery topic-list presenter, DiscoveryCategoryPresenter, depends on its own RefreshListener and AddToCartListener interfaces from a local listener package, and its IntentUtils and SchemeRouter imports point at a navigation package. It should take its refresh and load-more callbacks from the htrefreshrecyclerview library and import IntentUtils and SchemeRouter from where the other presenters now get them, so that it matches those presenters and still builds.

DiscoveryCategoryPresenter implements RefreshListener and AddToCartListener from a local listener package, along with EventNotifier. Despite its name, AddToCartListener probably plays the load-more role here. The other list presenters, such as CategoryPushPresenter, AllProductsPresenter, MessageCheckPresenter and AggregationPresenter, are being moved onto OnRefreshListener and OnLoadMoreListener from com.netease.hearttouch.htrefreshrecyclerview. This one has to follow, or it ends up on a separate contract from the rest. The same sweep moves IntentUtils to an intent package and SchemeRouter to a router package, replacing navigation.

I swap the interfaces directly instead of adding an adapter layer, because the other presenters make the same direct substitution. I keep RefreshListener's slot for OnRefreshListener and AddToCartListener's slot for OnLoadMoreListener, and EventNotifier stays. I still need to check that the existing callback method names and signatures match the library interfaces, since that depends on code outside these imports. The view that registers this presenter with the recycler view also needs a look. A build, plus a manual pull-to-refresh and scroll-to-load on the topic list, should confirm that both callbacks still fire.